Importing from Douban doesn't work. Its screen shows no import form, and any Douban import work just fails. Users should be able to enter their Douban user ID and bring in their public game collection: played, playing and wished. Games already in the library should keep their status and rating. This matters because Douban is offered as an import source next to Bangumi.

Today FlowUtils.importDoubanScreen only calls ScreenScaffold.lost with the title "从豆瓣导入", so there is no form to fill in. Behind it, DoubanRepositoryImpl.importEntries throws IllegalStateException, so the work fails. The Bangumi import already has the full flow: ImportBgmScreens.importScreen takes a title, instruction lines, an ID field label and a view model, and CollectionImportViewModel queues one worker per CollectionKind. I'll reuse both instead of writing a separate composable.

The new screen passes the import_data_from_douban string, four instruction lines and the "豆瓣用户 ID" label. Its view model uses the source "douban", DoubanImportWorker, and three kinds whose type values are collect, do and wish. Those match the action values DoubanRepositoryImpl will read through KEY_TYPE. FlowUtils then calls the new screen. The repository reads the collection pages and gets DoubanApi injected through ProviderFactory. RepositoryQueryTask kind 9 uses fetchGame.

A blank ID should end the work with "用户名不能为空" rather than fetch anything. Tests should check that the view model has three kinds with those type values and the right worker class. They should also check that a blank user ID fails the work.